AudioPlayerBase depends on a player type and a subject-emission method whose names are unclear: `Q_2` and `c`. This makes the class hard to read and tie back to the real libraries. It should use the actual Media3 player type and the standard RxJava emission call, with behaviour unchanged.

AudioPlayerBase currently takes its player as `z2.Q_2`. When a track is set, it stores it in currentTrack and pushes it to audioTrackSubject through a method called `c`. It does this before the null check that returns early, so a null track is still emitted, and volume and speed stay as they were. The names say nothing about what they are. The subject is an rx BehaviorSubject, so `c` is probably its onNext. The player is probably androidx.media3.common.Player. I'll switch the constructor parameter to `Player` and call `audioTrackSubject.onNext(track)`.

Ordering matters here: the emission has to stay before the null return, which the comment spells out. Other places that use `.c(...)` on subjects and relays, such as the calibration, score, camera and dialog code, are moving to onNext together with this. Subclasses and callers that pass a player need a check that they compile against `Player`. A test should confirm that setting a null track still emits null, and that subscribers receive the track before volume and speed are applied.